The ordering in TrampolineScheduler's TimedRunnable.compareTo depends on two helpers with unclear names, e8.b_2.b and e8.b_2.a, which live outside the scheduler's own support code. Ordering must stay the same: by execTime, with counter breaking ties. The calls should read clearly and use the project's shared internal comparison helpers.

Right now compareTo orders queued TimedRunnable instances by execTime, and when those are equal it falls back to counter. Both comparisons go through e8.b_2, one through method b and one through method a. I infer that they take the same arguments as a long comparison and an int comparison. The names tell a reader nothing, and I can't rule out differences like overflow handling without checking those helpers. That matters because the trampoline queue's FIFO order among tasks with equal execTime depends on it.

I'll import io.reactivex.internal.functions.ObjectHelper and call ObjectHelper.compare for both fields. That needs compare overloads for long and int that return negative, zero or positive. I still have to confirm they exist and avoid subtraction overflow. A test should enqueue several tasks with the same execTime and check they run in submission order, and also check that an earlier execTime runs first. Other uses of e8.b_2 probably need the same treatment elsewhere.